The private helper in BaseApplication that stores the current user id is misspelled as "saveUcrrUid". It reads as a typo and sits beside the correctly named getter for "curr_uid". Give it the name it obviously means, without changing how user data is saved or cleared.

Right now saveUser either clears state or persists it. For a null userBean it writes an empty uid and token and clears "tb_member". Otherwise it saves the bean and stores its id and token. The uid goes through a private method named saveUcrrUid, which calls setConfig("curr_uid", …) and turns an empty or null uid into "". The name is just a transposed typo of "Curr". That makes it harder to find next to the getter that reads getConfigStr("curr_uid").

Because the method is private, only this class can call it, so renaming the declaration and its two call sites in saveUser is enough. I'm keeping it a plain rename rather than folding the setConfig call inline, so the empty-string guard stays in one place. Nothing changes at runtime. The config key and the null handling stay exactly as they are, so no test is needed beyond a clean compile.